Several Robolectric test classes each keep their own private copies of the same small helpers. One builds the activity that a screen just launched, one reads the class name of the started screen, and one reads a TextView's text by id. The copies drift apart: one takes a View instead of an Activity, and some tests inline the started-activity lookup in full. The test suite should have one shared version of these helpers that every test class uses. Helper behaviour then stays consistent, and new tests do not copy boilerplate again.

In StartTest there are private static `next`, `started` and `text` methods. `next` takes the intent from `shadowOf(from).getNextStartedActivity()`, loads the component class by name and runs `Robolectric.buildActivity(...).setup()`. `started` returns the component's class name. `text` casts `findViewById` to TextView and returns its text. DoctorTest carries package-private copies of `next` and `text`. MeTabTest has `next` and a `text` that takes a root View. Some DoctorTest and MeTabTest assertions still write out `getNextStartedActivity().getComponent().getClassName()` inline. TestSupport already collects shared pieces such as `backend()`, `idle()` and `waitFor`, so that is the natural home for these helpers. A base test class would force an inheritance shape on runner-annotated classes for no gain.

My plan is to add public static `next`, `started` and `text(Activity, int)` to TestSupport and static-import them into each test. Then I delete the local copies and the imports that go unused with them, such as TextView in StartTest. While I am in StartTest I will also import Looper properly instead of writing the fully qualified `android.os.Looper.getMainLooper()`. In MeTabTest the View-based `text` read from `getRootView()` of the me-tab photo. I will switch it to read from the home activity. That should find the same `tv_me_account` view, since `findViewById` on the activity searches its decor view, but it deserves a check.

Note that `started` consumes the next started intent, just as the old inline calls did, so tests that call it in a loop still see each launch in turn. `next` keeps its unchecked cast. The existing tests are the verification: they should pass unchanged once they use the shared helpers. Any other test classes with their own copies probably need the same cleanup, and I should check for them.